The helpers that collect a test's answer-sound MediaPlayers and check that each one ends and is released live in MathGameTest. Other game tests either import them statically from there or repeat the same loop inline. I want the anagram game checked the same way, so that released sounds are verified consistently across all games without this duplication.

Today `sounds()` and `assertReleased()` are package-private statics on MathGameTest. `sounds()` registers a ShadowMediaPlayer create listener that adds every new player to a list. `assertReleased()` asserts that each player's shadow state is END. Two other tests import these statically from MathGameTest. GoAscendingGameTest writes its own listener and loop. AnagramTest is in a different package, `veldenia.bestbraingames.com.veldenia.veldenia`, so it can't reach package-private members of MathGameTest. That is the real obstacle to adding an anagram sound test.

I'll move both helpers into the abstract GameTest base class as protected static methods. Every subclass inherits them, whatever its package. That is cleaner than making MathGameTest's versions public and keeping cross-test imports. After the move I'll delete the copies and their static imports, and switch GoAscendingGameTest over to the helpers. Any imports of ArrayList and ShadowMediaPlayer that become unused go too. The new anagram test answers one right and one wrong, idles, and then pins exactly two players created, both in END. That catches both leaked players and missing sounds.